In the tab-management settings list, the check that highlights the item being dragged tests the drag state against bare hex and integer literals. Nobody can tell which drag flags it means. It should read as "updated and active" in the drag library's own terms, with unchanged behaviour.

When binding a row, the adapter reads dragState and highlights holder.itemManageLayout with MyThemeStore.itemBackgroundSelectedColor when both (dragState & 0x80000000) and (dragState & 2) are non-zero. Those masks mirror the advrecyclerview draggable state flags, but as literals they give no hint of meaning. They would also silently break if the library ever changed its bit layout. The library already exposes these values in DraggableItemConstants, so I will import it and use STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE in place of the literals. I prefer that to a private constant, which would only copy the numbers. Other adapters in the project are being cleaned up the same way at the same time, for example a plain 0 becoming Color.TRANSPARENT.

The logic stays exactly the same: both bits must be set for the highlight. I should check in the library that these constants really equal 0x80000000 and 2. 0x80000000 is the sign bit, so the mask test must stay a non-zero check, as it already is. A test should confirm that a row is highlighted only when the state has both the updated and active flags set, and not when just one is set.